The geofence log list's diff callback still reads log entries through Java-style getters such as getLogUuid() and getGeofenceName(). The log model now exposes these values as Kotlin properties, so the callback is out of step with it and may not compile. Bring the callback in line with the model's property access so the list keeps detecting identical and changed entries exactly as it does today.

In PulsateGeofenceLogDiffUtilCallback, areItemsTheSame looks up the old and new PulsateGeofenceLogDBO and compares their log UUIDs. areContentsTheSame compares the geofence name, event, event time, status and status message. Every value is fetched through an explicit getter. The data class is probably being moved to Kotlin properties, which means those getter calls either stop resolving or only survive as leftover Java-style interop. The fix is to read logUuid, geofenceName, geofenceEvent, geofenceEventTime, geofenceEventStatus and geofenceEventStatusMessage directly. The comparisons stay structural == and the fields stay the same, so diff behaviour does not change.

I am deliberately leaving the !! assertions alone, along with the existing comment noting that a null item in either list throws. Null handling is a separate question and has nothing to do with this access change. I still need to check the model itself and any other callers of the old getters, because they probably need the same update. A test should confirm that matching UUIDs mark items as the same, and that a difference in any one of the five content fields, status message included, makes areContentsTheSame return false.